On the car source list, a refresh that succeeds never stops the pull-to-refresh spinner. A failed "load more" leaves the footer stuck loading and skips a page on the next try. The first load should also use the same request mode as the other list screens. Failures should recover cleanly so users can retry.

Right now the list request in CarSourceActivity always passes 201 to mPresenter.getData, even before mCarSourceAdapter exists. success() calls hideDialog but never mSwipeRefreshLayout.setRefreshing(false), so the spinner stays up after a good refresh. failed() hides the dialog, stops refreshing and shows a toast, but does nothing for a load-more in progress. The page counter was probably already advanced for that request, so the next scroll asks for the page after the one that failed, and the adapter footer is never released.

I'll pick 200 when the adapter is still null and 201 otherwise. What 200 does in the presenter still needs a look; it is probably the first-load mode. In success() I stop the refresh spinner. In failed(), only if the adapter exists and isLoading(), I step page back and call loadMoreFail(), so a failed refresh leaves page alone. The same fix goes into the sibling list activities. A test should check the spinner stops on success, and that after a failed load-more the footer offers retry and the next request reuses the same page.